The email sign-in/sign-up screen with tabs no longer fits the reworked shared fragment and binding helpers that the other auth screens now use. It should build against them again, keep its view creation contract intact, and keep the selected tab in step with the view model's position.

Right now `onCreateView` declares a nullable `View?` return even though it just returns `super.onCreateView(...)` after optional toolbar setup. After `TabLayoutMediator` is attached, the pager is tied to `viewModel.positionState` through `pager.bindPageSelection(...)` in extension style. The sibling sign-up fragment is moving its text bindings from `binding.etX.bindTextChange(state)` to `bindTextChange(view, state)`. So the binding helpers probably now take the view as their first argument. The page-selection call has to follow the same form.

I could add a local extension shim to keep the `pager.` call style, but that keeps two conventions alive side by side. Calling `bindPageSelection(pager, viewModel.positionState)` directly matches the other screens. I'm also narrowing the return type to non-null `View`. The base `onCreateView` probably returns a non-null view now, and declaring `View?` here only weakens the contract for callers.

The null-toolbar branch and the tab titles from `onConfigureTab` stay the same. A test should check two things. First, swiping or tapping a tab updates `positionState`, and a change in `positionState` moves the pager. Second, `onCreateView` hands back a non-null view both with and without a toolbar.